The chat-history ticket model uses accessor names that do not say what the data is. getKey holds the contact id, getRegion the host, getUrl the chat id, getReference the group id, getOrigin the chat name and getToken the contact name. Call sites read wrongly, and mix-ups between these fields are easy to make and hard to spot. The accessors should be renamed to match what they hold, and every caller in the contact list adapter and elsewhere should be updated, with no change in behaviour.

In the contact list adapter, three click paths build a fallback Listing from the ticket when no contact sits at the selected index. These are the message-category button, the profile-picture button and the row click that calls onContactClick. Each passes ticket.getKey() as the id and in three further id positions, and ticket.getRegion() as the host. Those names hide that the values are a contact id and a host, which is why I am renaming the accessors on Ticket. Here I swap each call for getContactId() and getHost() and keep every argument in the same position, including the literal 1, 3 and 0 and the nulls. Each Listing is then built with exactly the same values as before. I am renaming rather than adding aliases next to the old names, because keeping both sets would leave the confusion in place.

Because the old accessors go away, every caller has to move in the same step or the build breaks. I still need to search the project for getKey, getRegion, getUrl, getReference, getOrigin, getToken, getSequence, setCategory and setPayload on Ticket. I have to be careful not to touch unrelated getKey calls, such as Map.Entry.getKey. The rename does not affect null handling. A test should check that a fallback Listing built from a ticket carries the contact id in the id fields and the host in the second argument, the same as before the rename.